Across the app's pull-to-refresh screens (replied questions, jokes, topics, circle detail and others), the load callbacks call `autoRefresh()` instead of ending the refresh. On both success and failure the refresh indicator should stop, so it does not keep spinning or start another refresh after data arrives.

In `RepliedQuestionViewModel`, both `loadSuccess` and `loadFailed` call `getFragment().autoRefresh()`. The comment in the success path even says autoRefresh "is called on both success and failure", so the intent is clearly to end the refresh state. But the name suggests it triggers a refresh rather than finishing one. That would probably leave the spinner active or kick off a new load once the old one ends. The correct call is `finishRefresh()`. It has to run on both paths, before the empty-list check, so the empty-result case also stops the spinner.

The same misuse appears in many presenters and view models, both fragment and activity helpers. I'll switch every callback to `finishRefresh()` and update the comment here to match. I still need to confirm that the fragment and activity base classes expose `finishRefresh()`. A test should check that success (including an empty list) and failure each end the refresh exactly once and never start a new one.